The update checker does not build against the current project. It still imports the smart-tips request and response beans from their old package, and its Okio file calls use unclear short names (`S()`, `d(...)`) that do not match the Okio calls used elsewhere in the code. I want it to compile against the current bean package and the standard Okio API. The "last successful notification" record must still be read at comparison time and written after an update, exactly as it is today.

Right now `ResUpdater` reads the previous applied reply from `FileUtils.getLastSuccessNotifyFile()` through a buffered source, calls `source.S()` to get its text, and passes that to `JsonUtils.fromJson` as a `TotalSmartTipsRespBean`. At the end of `shouldUpdate` it writes the processed reply back through `Okio.buffer(Okio.d(mUpdateFile))`. What `S` and `d` mean is unclear. The same lines already use the readable `Okio.buffer` and `Okio.source`, so the intent is plainly "read the whole file as UTF-8" and "open a sink on the file". The three bean imports also point at `com.huawei.tips.res.bean`, but the beans now probably live under `com.huawei.tips.common.data.bean`.

I'll switch to `readUtf8()` and `Okio.sink(file)` and point the imports at the new package. That matches how `FileUtils`, `PrivacyVersionUtils` and `KnockRegisterWork` are being brought in line. Adding local wrapper helpers around the unclear names would only hide the problem. Reading the whole file into a String means `JsonUtils` needs a `fromJson(String, Class)` entry point, and I'm adding that alongside.

Behaviour should not move. An unparsable record still leads to the `!lastRespBean.isPresent()` branch, while an absent one makes `Okio.source` throw before `fromJson` runs. A write failure is still only logged through the `IOException | JsonIOException` catch, and the update still reports true, as the comment says. A test should write a reply through the update path and read it back through the comparison path, checking that the bean round-trips. It should also cover an empty record file and confirm the empty-Optional branch is taken. The other call sites still using the old names need a look too.